The public fields on MainGame that hold the app's shared stages have names that don't match what they hold. `mainMenu` holds a LoadingScreen, `shopScreen` holds the home stage, and `loadingScreen` caches the parents menu. `activationManager` holds the LoginScreen, and `accountModel`, `itemRepository`, `viewHost`, `modelBinder` and `launchAdActor` are similarly off. Anyone reading HomeScreen, LoginScreen or ParentScreen is misled about which stage a transition goes to or which one gets disposed. I want these fields named after what they actually hold, everywhere they are used, with no change in behaviour.

HomeScreen sends every lesson and video screen through the shared loader. For Sinology, Math, English, Logic, and the SONG/VIDEO branch with ClassVideoScreen, it calls `load(next, new BaseStage[0])` on `MainGame.getInstance().mainMenu` and then `ScreenTransition.start(this, mainMenu, null)`. The comment even says each lesson "becomes mainMenu's next stage", but `mainMenu` is typed LoadingScreen and constructed as `new LoadingScreen()`. So the field is the loading stage, not a menu.

The parents entry has the same kind of confusion. It caches a ParentsMenuScreen in a field called `loadingScreen`. On the first visit it builds the ParentsMenuScreen, loads it through the loader and transitions there. On later visits it transitions straight to the cached instance. Elsewhere, the show path disposes `activationManager`, which is actually the LoginScreen. The pending-login sync stores the newly built package handler into `shopScreen`, which is really the home stage. None of these names says what the field holds.

This is naming drift, not a logic bug. The fix is a pure rename across MainGame and every user:
- `mainMenu` becomes `loadingStage`
- `shopScreen` becomes `homeStage`
- `loadingScreen` becomes `parentsScreen`
- `activationManager` becomes `loginScreen`
- `accountModel` becomes `classroomScreen`
- `itemRepository` becomes `personalInfoScreen`
- `viewHost` becomes `accountSettingsScreen`
- `modelBinder` becomes `startupScreen`
- `launchAdActor` becomes `launchAdStage`

I could add accessor methods or restructure the stage registry instead. That would widen the change and invite behaviour drift, while the code only needs field names that agree with their types. I'll also update the comments that quote the old names, such as "mainMenu's next stage" and "cached in loadingScreen", so they don't go stale.

The renames have to be consistent because the same fields are shared between screens. LoginScreen checks and assigns `shopScreen` and nulls `activationManager` in its dispose path. ParentScreen transitions back to `loadingScreen` and disposes it on logout. MainGame's create method builds StartupVideoScreen from the login, loading and classroom screens. Any user I miss becomes a compile error rather than a silent bug, which helps.

One trap is that `parentsScreen` ends up close to the name of the ParentScreen class, and `loginScreen` shadows the concept of the LoginScreen class. I need to be careful in LoginScreen's own dispose, where it nulls the MainGame field: it should stay an instance-field assignment on `MainGame.getInstance()`. Similarly, in ParentScreen, `parentsScreen` is the cached ParentsMenuScreen, not `ParentScreen.this`. The ordering in MainGame's create is unchanged: loader, classroom and login are built before the startup screen.

Behaviour should be identical, so the checks are regression checks:
- Opening each lesson type and video category still passes through the loader.
- The first parents visit loads via the loader, and a second visit goes directly to the cached instance.
- HomeScreen's show disposes and clears the stored login screen.
- A pending login with a stored token installs the new handler as the home stage, then disposes HomeScreen.
- Logout from ParentScreen disposes the cached parents screen.

I also still need to grep the remaining changed files for usages of `settingsScreen`, `itemRepository` and `viewHost`.